In the port forwarding UI, one row object can be reset to show a different forwarded port. After that, editing the name or description in the row also overwrites the name and description of every port the row showed before. Loading a new port can also copy its values onto the old ports. An edit should only change the port the row shows now. Ports that are no longer shown must keep their own presentation values.

Today updateNameProperty and updateDescriptionProperty each set the shared nameProperty or descriptionProperty from the given port. They then call advise on the property with the object's whole lifetime and write changes back into that port's presentation. These helpers probably run on each reset, since the field comment ties a new reset to the port it loads; I still need to check the call sites. If so, every reset adds one more subscriber, and none are ever removed before the row object itself dies. So once a row is reset to port B, a write to nameProperty still reaches port A's presentation.name. The set() for B even pushes B's name into A, because it runs while the old subscription is still active. The same goes for the description.

My fix is to give each subscription a lifetime that ends when the next reset starts. I use two SequentialLifetimes fields parented to the row lifetime and call next() at the start of each update. next() ends the previous child before it returns the new one. Because it runs before set(), the old port's subscriber is gone when the new value lands. Name and description get separate sequences so each can be refreshed on its own. Other subscriptions in the class that use the plain lifetime inside reset still need checking for the same leak. A test should reset a row from port A to port B, edit the name and description, and assert that only B changes and that A keeps its original values.